The remote-control fragments are hard to read and easy to break. Incoming messages are matched against bare numbers: 2025 for received command data and 2026 for a standby change. These numbers are repeated in every fragment. The activity's standby helpers have misleading names: the one called when the device enters standby is named for power-on, and the reverse is true too. The routine that registers the buttons says it enables them. I want honest, shared names for all of this with no change in behaviour, so that future edits don't mix up standby and power-on.

Today `dispatchMessage` in this fragment switches on `case 2025` for incoming command frames and `case 2026` for the activity-wide standby flag. The other fragments I'm touching use the same literals. The standby icon click calls `getRemoteActivity().showPowerOn()` when it selects the icon and `showStandby()` when it deselects it. A power reply does the inverse: `POW_ON` leads to `showStandby()` and `STAND_BY` leads to `showPowerOn()`. Going by the call sites, `showPowerOn` brings up the standby panel and `showStandby` dismisses it, which is the reverse of what the names say. `setButtonsEnabled()` only calls `registerControl` on each button, so its name is wrong too.

I'll move the two message codes into a shared constants class as `msgDataReceived` and `msgStandbyChanged`. They must stay compile-time `static final int` constants so they remain legal `case` labels, and they keep the values 2025 and 2026. Senders that still post the raw numbers then keep working, although they should probably be switched over as well and need a look. I'll rename the activity methods by what they do, to `showStandbyPanel` and `hideStandbyPanel`, rather than only adding comments. Every caller then reads correctly, and a name can't go stale the way a comment can. The helper becomes `registerControls()`.

The rename touches the activity itself and every fragment that calls the old methods. In this change that means `AmpFragment`, `Cds50NavigationFragment`, and the fragment now called `SaAmpFragment`. There may be others, and the old names must not survive anywhere or the build breaks. The mapping has to be preserved exactly. `POW_ON` hides the panel, `STAND_BY` shows it, selecting the icon shows it, and deselecting the icon hides it. Flipping any of these would be an easy mistake during a rename.

A test should post a message with `what` equal to the data-received code, carrying a power frame with `STAND_BY` at index 5, and check that the standby panel is shown. It should check the opposite for `POW_ON`. It should post the standby-changed code with `true` and `false` to confirm `onStandbyOn` and its counterpart still fire. It should also assert that the constants still equal 2025 and 2026, so that any remaining sender using a literal keeps matching.